The app misbehaves under concurrency, and it has a few small faults. If a new-order push arrives while a sync is running, the order can be handled twice. If an observer registers while the app is notifying observers, the notification can break. Reporting a printer's status blocks the caller while the server is slow. A tab's joined order ids can come out malformed. The profile-image stream is not reliably closed. All of these should behave correctly.

I can trace several separate faults in TrayApplication. processNewOrderPN looks up a local match with findMatchingOrder and then acts on mOrders without holding any lock. The sync path probably runs under the app's monitor. So a push that lands mid-sync can miss an order the sync is about to add, and the order ends up counted twice. The smallest fix is to make processNewOrderPN synchronized on the app, so the push waits for the sync to finish. A test can hold the app's lock, start the push, wait until it blocks on that lock, and then run runOrdersUpdate. It should then find three orders, not four. mObservers is a plain ArrayList, so an observer that calls addObserver from inside a notification changes the list while notifyObservers is iterating it. I'll switch to CopyOnWriteArrayList, which iterates a snapshot. Notifications happen often and registrations rarely, so the copying costs little, and I don't need to lock around the iteration.

updatePrinterStatus builds a Thread and then calls run(), which executes the body on the caller's thread. start() fixes that. The catch is that the server update now arrives asynchronously, so the monitor test has to wait for the server's status instead of asserting it straight away. When orderIds is built, the separator is decided by comparing i against jsonArray.length() - 1. I'll add the comma based on whether orderIds is already non-empty, so the join doesn't depend on that index check. The FileOutputStream for the venue image moves into try-with-resources so the stream is closed even on an exception.